Java code in the app needs to call this file's display and backlight helpers, but today it would have to depend on whatever class name the compiler derives from the file and on the Kotlin function names, and the cached backlight percent is only reachable through generated getter and setter methods. Java callers expect a fixed facade class, DeviceCompatKt, with the names readBrightness, hasVendorBacklight and hasPictureBacklight, and a plain static field lastBacklight for the cached percent. Provide that Java-facing surface without changing how the helpers behave, so Java and Kotlin code share the same cached state.

Right now these are plain top-level Kotlin declarations. A Java caller sees them on a facade class whose name is derived from the file name, and under their Kotlin names: resolveBacklightLevel, isTclSettingsInstalled and isPictureBacklightWritable. The mutable cachedBacklightPercent is exposed only through getter and setter methods. Java code that writes the backlight percent and reads brightness needs a stable class name and the shorter names, and it should be able to assign the cached percent directly. That value feeds resolveBacklightLevel: in the PanelBacklight branch it is tried before PanelBacklight.readPercent and the stored "mitv_backlight" preference.

I pin the facade class name with a file-level JvmName of "DeviceCompatKt", so a later file rename cannot break Java callers. I give the three functions JvmName annotations rather than renaming them in Kotlin, because that leaves their Kotlin names and Kotlin call sites unchanged. The cached percent is different. I put JvmField on it so Java sees a public static field instead of accessors, and I rename it to lastBacklight because JvmField gives a field no separate Java name. That rename does reach Kotlin callers, so every reference to cachedBacklightPercent in other files has to be updated. JvmField works here because the property is a non-private, non-const var with no custom accessors. I also need to check that the new JVM names do not clash with other functions on the same facade class.

Behaviour should not change. The only Kotlin-side rename is lastBacklight in the backlight lookup, and the fallback order stays the same, including the 1..100 check on the stored preference. A useful test sets lastBacklight from Java and confirms that resolveBacklightLevel returns that percent divided by 100 when the panel branch applies. It should also check that Java can call readBrightness, hasVendorBacklight and hasPictureBacklight on DeviceCompatKt and compile.